The generated binding classes, text card bindings included, pass their constructor arguments to the superclass in the order count, root, component. That order does not match the base constructor. The bindings should all extend one shared project base class and pass component, root and field count in the right order, so they build and behave alike.

TextCardBinding has two constructors. Each calls super(0, root, dataBindingComponent) directly on ViewDataBinding. EmptyBaseBinding already calls its superclass as (bindingComponent, root, 0), which suggests the expected order is component, root, then the count of nested binding fields. The other order mixes up an int, a View and an Object, so it probably fails to resolve or wires things up wrongly. The same swapped call appears across many bindings, such as TwoTextBinding, WebViewBinding, SearchBinding and DialogButtonsBinding.

I could just reorder the arguments and keep ViewDataBinding. But moving every binding onto a single project base gives them one place for shared behaviour and one constructor shape. For TextCardBinding, both constructors need the fix. The count stays 0 because it holds no nested binding fields. Classes with nested bindings keep their counts of 1 or 2. The ViewDataBinding import probably becomes unused. A test should confirm the project compiles and that constructing a TextCardBinding keeps its root view and component, with a field count of 0.